The font-caching code in LockScreenCash holds leftovers that do no work. There is a timestamp that is never read, a TextureData lookup that goes nowhere, and an empty TextureRegion. Clear them out so the font path reads plainly and does no wasted allocation, with cache behaviour unchanged.

In the font cache method I build an id from the file name, characters, size and border, then check mCacheBitmapFont. Before that check there is a `t1` from System.currentTimeMillis() that nothing reads. After the BitmapFont is built from the generated data, the code pulls the TextureData of the first texture region and makes an empty TextureRegion. Neither result is used. The calls cost a little on each request or cache miss and make the code read as if timing or region handling were planned. I am deleting them rather than wiring up timing, because nothing is asked of them. The texture lookup has no side effect beyond indexing region 0, so dropping it does not change how the font or its page textures live on after the generator is disposed.

This goes with the same tidy-up in LockScreenManager, LockScreenAdapter and LockScreenAdapterPattern. There, temporaries that are used only once get inlined. Once `TextureData` and `TextureRegion` are no longer used here, their imports may be unused and want a check. A test should confirm that a repeated request with the same parameters still returns the cached font, and that a new request still builds a working BitmapFont.